The stale-download cleaner still implements the project's own collector and continuation types. It should work as a real collector that can be passed to kotlinx flows like the rest of the code, which is being moved to the library interfaces. Otherwise the cleaner no longer fits the flows it collects.

StaleDownloadCleaner implements FlowCollector2, and its emit takes a CoroutineContinuation. Inside emit it reads DownloadManager2.cacheEntries as a MutableStateFlow. The surrounding collectors and flows, such as NoOpEmitter, StateCollector, SourceCollector, CollectingFlow and CombiningFlow, are being switched to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and ValueFlow.collect now takes those types too. If this class stays on the old types, it can no longer be handed to a collect call that expects the library FlowCollector.

I keep the same raw, unparameterized style that StateCollector uses. So the class implements FlowCollector, and emit takes a plain Continuation. I add imports for Continuation, FlowCollector and MutableStateFlow, and the body of emit stays as it is. I could instead write an adapter that bridges the old interface, but that would keep two collector hierarchies alive for no benefit. Anything that still refers to FlowCollector2 or CoroutineContinuation probably needs a look as well. A test should check that an instance passed to a kotlinx flow's collect compiles, and that emitting a value still prunes cacheEntries the same way it does today.